Search and filter settings are passed around as bare numbers. Examples are the search-history type 1 sent from the all-products screen, history type 3, sort flag 3 and price flag -1. Readers can't tell what these values mean, and they can drift apart. The values should be referred to by name while behaviour stays exactly the same.

In AllProductionActivity, the search-bar click handler starts SearchActivity. It passes SearchType 1, the all-products hint, and a SearchHistoryType extra as the literal 1. That literal says nothing about which history bucket it picks. The same problem shows up elsewhere: SearchHistoryFragment defaults to 3, and several screens use 3 and -1 for the sort and price flags. I'm replacing the history literal with the named constant SearchHistoryEngine.PRODUCTION_SEARCH_HISTORY and adding the import for SearchHistoryEngine. I'm not adding a local constant in the activity, because the history engine is where these types belong and SearchHistoryFragment's default will refer to it there as well.

The constant has to keep the value 1 so the receiving side reads the same history type. I should check that. SearchType 1 is still a literal here, and I'm leaving it alone. A test should confirm that the intent extra SearchHistoryType still equals 1 when the search bar is clicked.